The loan-officer flow for reviewing a borrower's verification-of-assets (VOA) report has no end-to-end coverage in our app-level test suite. When an officer opens a loan whose VOA report is waiting for review, they should see the report's accounts with names and balances. Tapping a healthy account should open its details. Submitting should approve the report and close the screen with a success result. Tapping an account that needs borrower action should explain the error and let the officer send the borrower a fix link without approving the report. These paths should be pinned by tests so regressions surface early.

The test class already drives several loan-client screens through a shared `host` harness. It signs in, opens activities with `open`, inspects launched intents with `started`, reads rendered text with `host.screen`, and acknowledges dialogs with `positive`. The VOA screens reachable from a loan are covered only partly. `VOABouncerActivity` and `VOARequestFormActivity` are exercised, but the review viewer, the account details screen and the refresh-error page are not. I want to cover the officer review path the same way the other flows are covered, through the real activities against the stub server.

I'll add a private helper that sets up the viewer the way the loan bottom sheet probably does. It signs in as `StubData.LO_EMAIL`, takes the first VOA order from the stub data, resolves its loan, and opens `VOAViewerActivity` with `ALLOW_VOA_REVIEW` true and a `VOA_REFRESH_PAIR` built from a `LoanId` with `LoanSource.LOAN`, the loan's guid and its id as a string. The accounts load asynchronously, so the helper waits until the `voa_to_review_accounts` adapter reports three items. That count assumes the stub order carries exactly three accounts. I still need to check that the stub data seeds this, and that the third one is in an error state that needs user action.

The first test checks that the visible rows show the first account's name "Everyday Checking" with "$8,421.55", and "$40,250.00" on the second row. Clicking the first row's `account_layout` must launch `VOAAccountDetailsActivity` with an `ACCOUNT` serializable extra whose id is "acct-1". Clicking `voa_submit_button` and confirming the dialog must leave the viewer finishing, the stub order marked approved, and the result code `RESULT_OK`. I'm asserting on the server-side `approved` flag rather than on a toast, so the test proves the approval request actually went out.

The second test taps the third row. It has to launch `VOARefreshErrorPage`, not the details screen. I then open that page from the launched intent and check that its text contains the `voa_error_header_user_action` string. Tapping `voa_error_send_link` must record exactly one email of kind "fix_link:" on the order, and the order must stay unapproved. Asserting the whole list, not just non-emptiness, guards against duplicate sends. The wait on `order.emails` covers the asynchronous request.

Beyond the imports for the three activities, this relies on the stub server tracking `voaOrders` with `approved`, `emails` and `loanGuid`, and serving the accounts and the fix-link endpoint. If any of that is missing, the stub data and server need extending alongside the tests. `rows` and `positive` must already exist as helpers here. `VOARefreshPair` and `Activity` also have to be imported, which I still need to check.